PopularActivity still uses names that don't describe what the code does. The list loader is called loadHeroList and works on a heroArray, even though it fetches popular ringtone entries. The request variable is called jsonObjRequest, but it is a StringRequest. The method named callNextActivity never starts an activity; it only dismisses the wait dialog after a delay. These names mislead anyone reading or changing the screen. The names should match what each piece does, and behaviour should stay exactly as it is.

In PopularActivity, onCreate checks connectivity with Custom.checkInternetConnection. When the device is online it hides the no_internet view and calls loadHeroList. That method creates a Volley StringRequest that POSTs to JSON_URL. It parses the response as a JSONObject, reads its "data" array, and adds each element's string form to popular_mp3_list. Separately, the wait-dialog setup shows a non-cancelable "Please Wait..." dialog and calls callNextActivity. Going by its comment, that method only posts a Runnable on a main-thread Handler with a fixed 2500 ms delay. Nothing in it goes to another screen. The names hero, jsonObj and nextActivity look like leftovers from unrelated code, and they hide what is really happening.

This is a rename only. I'll use loadPopularList, stringRequest, jsonArray and dismissDialogLater. RingtoneActivity has the same callNextActivity pattern and a JSONArray named jobj, so I'll rename those to the same names. Its onCreate comment already mentions the dialog method by name, so that comment has to change too. Otherwise the two activities would describe the same idea differently. SongModuleActivity and PopularAdapter have similarly vague names, and I'm tidying them in the same pass, but without touching logic.

All the renamed members are private or local except SongModuleActivity's package-private field newString, so only code in the same package could reference an old name from outside its class. Still, I'll search the project for leftover references to the old names. Nothing behavioural changes: the same URL, POST method, "data" key, 2500 ms delay and no-internet branch. A test would only need to confirm that the popular list still fills from a stubbed response and that the dialog is still dismissed after the delay.